The KTA detail screen's view model no longer builds against the project's shared pieces. The LiveData helpers, the company-id lookup on the application, the KTA entity's invitation flags and the API KTA's GKZ accessor have all changed shape, and other view models are being brought in line at the same time. I want the detail view model to compile again with no change in behaviour. The KTA should still load only once the server company id is known, the payment-status history should still follow the local KTA id, and the API fields should still map onto the stored KTA exactly as before.

Right now the view model leans on the util package's `switchMap` extension to re-query the additional-payment-status history whenever `ktaId` changes. It calls `getCompanyId` as a plain function that takes the application. It reads `apiKta.GKZ` and writes `dbKta.directInvitation` and `dbKta.contractInvitation`. None of those forms fit the current shared code any more. `getCompanyId` is now called on the application as a receiver, which matches how `MainViewModel` now uses it. The entity's boolean properties are named `isDirectInvitation` and `isContractInvitation`. The API model's accessor is reached as `gKZ`. I am keeping the naming as it is because fixing that is not part of this task.

For the history query, the util `switchMap` import goes and I call `Transformations.switchMap(ktaId)` directly, with the same lambda that returns null when there is no local id. The alternative would be to keep a local extension around, but the other view models are moving to plain calls, like `combineLatest(a, b)` in `KtaListViewModel` and `MainViewModel`. A one-off wrapper would just drift apart from them. When the lambda returns null, the framework `switchMap` drops the previous source and adds none. A comment in `MainViewModel` relies on exactly that. I still want to confirm that the old util helper behaved the same way when a KTA row disappears, so the history stops updating instead of showing stale rows.

The `kta` field is declared as `LiveData<Kta?>`, and the DAO's `getKtaByServerIdAsLiveData` probably hands back a non-null element type now. I cast the result to `LiveData<Kta?>` rather than narrowing the field. Room emits null while the row is missing, so the nullable type is the honest one. `ktaId = kta.map { it?.id }` and everything downstream already handle null. The cast is unchecked but harmless because of erasure. I should check whether any other consumers of this DAO method expect the non-null type.

In `checkCompany`, the only real change is the receiver-style `getCompanyId()` call. I also name the subscribe parameter `serverCompanyId` instead of `it`, so it is obvious the callback receives the server id and not the local `companyId` bound just above it. The no-company branch still posts the `kta_details_no_company_title` and `kta_details_no_company_message` error and never runs the callback.

The mapping code appears twice: once in the constructor-style creation of a new `Kta` and once in the field-by-field update of an existing one. Both must read `gKZ`, or a new and an updated KTA would disagree. The invitation flags only appear in the update path, so only that path changes there. Other files need to change in parallel: the list view model's `FilterRule` now takes `data`, and the signature view model follows renamed DAO and API parameters. This file only has to agree with the entity, the API model and the util functions.

A test should insert a KTA through the update path and check that `gkz`, `isDirectInvitation` and `isContractInvitation` carry the API values. It should do the same for a freshly created KTA's gkz. It should also check that `additionalPaymentStatusChanges` emits the history for the local id, and switches when that id changes. Finally, with no stored company, only the error should be posted and no fetch should happen.